The MyDropDownPop constructor is hard to read. Its parameter is named like the mList field it shadows. It builds a redundant raw-typed local copy of the list. The click callback uses meaningless names like arg0 and n. Clean this up without changing how the dropdown behaves.

Right now the constructor takes a parameter called mList, which shadows the field of the same name. It assigns this.mList = mList and then declares a raw-typed final ArrayList list = mList, only so the anonymous OnItemClickListener can capture it. The ArrayAdapter and the click handler both use that local. The handler's parameters are arg0 and n, which say nothing about their roles.

I'll rename the constructor parameter to list, matching the other constructor that already does mList = list. That parameter is effectively final, so the anonymous class can capture it directly, and the raw-typed copy and its comment can go. Because it is typed ArrayList<String>, the adapter gets a properly generic list. I'll rename the callback parameters to parent and position. Behaviour stays the same: the same list reference backs the adapter and the handler, and a click still sets the text and dismisses. Callers pass arguments by position, so nothing else needs to change. A quick test would pick an item and check that textView shows that entry.